The project list adapter looks up its row views through an unclear helper, `l_2.g`, so it is hard to read and does not match the other bindings. It should use the standard AndroidX child-view lookup, like the rest of the codebase, with no change in behavior.

Today `ProjectListAdapter` inflates a card layout and casts the root to `CardView`. It then finds `ivIcon` and `tv_project_type_name` by id through `l_2.g` from package `d`. If either view is null, the code keeps `i2` set to the missing id for the error path. `l_2.g` is probably a plain recursive `findViewById` over the children, but its name tells a reader nothing. The other adapters and bindings (wallet history, sub-menu, document list, the dialog binding) are moving to `ViewBindings.findChildViewById`, and I want this file to match. Before I remove the `d.l_2` import, I should check whether any other callers still use that helper.

The fix changes only the lookup calls and the imports. The order, the tracking of `i2`, the null checks, and the construction of `DataHolder` stay the same. The cast on the root still happens before any lookup, so a layout whose root is not a `CardView` still fails with a ClassCastException. A test should check two things: the holder binds both views when they are present, and a missing `ivIcon` or `tv_project_type_name` still produces the error naming that id.